Many handler methods in SyncServiceImpl begin by copying the incoming `params` JSONObject into a local named `jObject`, then use that alias for key checks, `validate_uuid`, and value lookups. The alias adds nothing: it is the same object, never reassigned, and the method signatures already name it `params`. Mixing the two names in one method, such as parsing `params` but reading `jObject`, makes the handlers harder to read and review. I want the handlers cleaned up so each uses the parameter directly, with no change in behaviour, error codes, or validation order.

Across this class, the request handlers follow one pattern. They call `preprocess`, sometimes check something that returns 3304, and then assign `JSONObject jObject = params;`. Every later check goes through `jObject`. That covers the `containsKey` tests for `synchost_uuid`, `cc_uuid`, `ruleId`, `dir`, `tableName`, `dataSource`, `file_name` and others, the `validate_uuid("synchost_uuid", jObject)` call, and the `getString` reads. Nothing ever reassigns `jObject`, and nothing builds a copy. It is a plain second reference to the method argument.

This is a readability problem, not a functional one. The methods already use `params` directly in places. For example, `params.toString()` goes to `preprocess` and to `JSONObject.parseObject(..., RecordParam.class)`. Right after that, the same method reads `jObject.getString("synchost_uuid")` for `setSynchostUuid`. A reader has to confirm the two names point to the same object before trusting the code. Dropping the alias removes that mental step and a line of noise from about twenty methods.

I could pull the shared preamble into a helper, since most methods repeat the same sequence: check for 3304, require `synchost_uuid` and `cc_uuid`, call `validate_uuid`, and return early on error. But the methods differ in which keys they require, and they return different codes on failure: 3305, 3321, 3331, or 3304 again in one case. Some return `buildRetMsg`, and others log and return `createErrorMessage()`. A helper would need several parameters or would quietly unify behaviour I'm not asked to change. A straight rename is the smallest edit, and it keeps every code path exactly as it is, so that is what I'll do.

The edge cases are mostly about not changing semantics by accident. The rename has to keep the order of the `containsKey` checks and the short-circuiting `||`. It also has to keep `validate_uuid` being called after the presence check, because it probably assumes the key exists. The multi-line conditions, like the `ruleId`/`synchost_uuid`/`cc_uuid` one and the `file_name` one, must keep all their terms. The `showFile` expression in `readDir` still needs both `containsKey` and the `"1".equals` comparison. In the revert handler, `ids` is read with `getString` without a presence check. That stays as it is, just with the new name. If `params` could be null, the earlier `params.toString()` in `preprocess` would already fail, so the alias never guarded against that either.

No other code should need changes. `jObject` is local to each method, so no signatures or callers change. I should still search the whole class after editing to make sure no `jObject` is left in a method I didn't touch, where removing the declaration would break compilation. I also need to make sure no remaining method still declares it and then uses `params` inconsistently. `JSONObject` stays imported, because the parameter type and `JSONObject.parseObject` still use it.

For tests, the goal is to prove behaviour is unchanged. For a representative set of handlers, a request missing `synchost_uuid` or `cc_uuid` should still return the same code (3305 or 3321, depending on the method). A request with an invalid UUID should still return whatever `validate_uuid` reports. A valid request should still read `ruleId`, `ruleIds`, `taskId`, `dir`, or `dataSource` from the incoming object. For `readDir`, `showFile` should be true only when the value is the string "1". Compiling cleanly covers most of the risk, and these checks pin down the rest.